The print worker decides whether to hold queued jobs by comparing the service's transaction control value against a bare literal 11, kept readable only by a comment. Magic numbers like this hide intent and can drift from the JavaPOS definitions. The check should read against the named JavaPOS transaction constant instead, with no change in behaviour.

In PrintRunnable's loop, a batch is sent only when service.getTransactionControl() is not 11, the printer is not in page mode, and EventRunnable.isBusy() is false. The 11 is explained only by the comment "transaction in progress". JavaPOS defines POSPrinterConst.PTR_TP_TRANSACTION for that meaning, and I expect it to equal 11. I plan to compare against that constant and drop the comment, because the name now carries the meaning. The page-mode and busy checks stay as they are. I'd rather use the library's constant than add a local field, since a local copy could drift from jpos. This needs one new import of jpos.POSPrinterConst.

The same cleanup is going into EventRunnable and EscapeSequenceBuilder, which get the cover, paper and cut-percentage constants. Some of their literals, such as 54, 12 and 26 in the error branch, are probably left for a later pass. The one thing I have to confirm is that PTR_TP_TRANSACTION really resolves to 11 in the jpos version we build against. If it does not, the gating logic silently changes. A test should check that jobs are held while transaction control is in transaction mode and that they print once it is cleared.